The goods list fragment for PinZhenWuYou is unreliable in two ways. If it is created without a category parent id (the "all categories" case), building its arguments crashes. And if it is recreated from saved arguments, the recommend style is lost whenever no category is present. Separately, when the user scrolls quickly or refreshes while a page is loading, pages can be cleared or skipped. The list should load and paginate correctly in all of these cases.

Today newInstance calls args.putLong("categoryParentId", categoryParentId) unconditionally. categoryParentId is evidently a boxed Long, since I am about to null-check it, so a null value unboxes and throws. In onCreate, restoring is gated on containsKey("categoryParentId"), so if that key is missing, recommendStyle is never read back either. I will only put the long when it is non-null. I will gate restoration on "recommendStyle", which is always written, and restore categoryParentId as null when its key is absent. A sentinel value such as -1 would also avoid the crash, but then every consumer of categoryParentId would need to know about the sentinel. Keeping null as "no category" preserves the existing meaning.

In fetchGoods, the response callback reads the mutable field page to decide whether to clear the list, and it increments page. If a refresh resets page to 1 while an older request is in flight, or two requests overlap, the callback can see the wrong page. It might clear the list for a non-first page or advance page twice. I capture page into a final local pageNo before the request is sent. The callback then clears based on pageNo == 1 and sets page = pageNo + 1, so the outcome depends on the request rather than on shared state.

This does not discard stale responses. An overlapping request can still append duplicates, and whether a loading guard exists elsewhere still needs a look. Tests should cover a null category through newInstance and onCreate, and should check that a late page-2 reply after a reset neither clears the list nor pushes page past its intended value.